When a user removes several watchlist entries from the edit list screen, the delete-all confirmation or the remove-watchlist dialog can act on a different set of items than the user had selected when the dialog opened. The removal should apply exactly to the selection shown when the user asked to delete.

Today the click handler builds either a CT4AlertDialog, with EditListActivity.SelectAllAction attached as the sure callback, or a RemoveWatchlistDialog wrapping EditListActivity.SelectAllToggleAction. Both receive `selectList` itself, so the action holds a live reference to the activity's list. The dialog is asynchronous. Anything that changes `selectList` before the user confirms also changes what the action removes. That includes toggling checkboxes behind the dialog, a list refresh, or clearing the selection. If the action clears or edits the list while iterating, it can also walk a collection that is changing under it.

The simplest fix is for each callsite to pass `ArrayList(selectList)`, so the action works on a snapshot taken when the dialog opens. I prefer this to making the action classes copy internally, because other callers probably share them and their constructors stay unchanged. An empty selection still gives an empty copy, so behaviour there is unchanged. A test should open the dialog and change `selectList` before confirming. The removed items must match the original selection.